When I play an episode from a front page row and open the player, the show page under it does not behave like the same show opened any other way. A show with several seasons should offer its season picker there. Whatever season and sort order I pick should still be in place when I close the player and open it again. Today the page seems to start over instead of keeping my choice. This matters because front page listening is the main way people reach a show, and redoing the choice each time is tedious.

The player test for the front page has one scenario today. It opens the launcher and takes the episode at row 1. It taps that row's action button, picks Play in the popup, and checks that the service's current episode is that one. Then it launches PlayerActivity and checks that the title_text and detail_title views show the formatted title. The setup and the assertions sit in a single method with the row index fixed at 1, both for the episode and for the list position after the header views.

I need a second scenario that drives the same path: play from a front page row, open the player, then work with the show page in the show_info_container. The cleanest way is to split the existing body into two helpers. playRow(position) plays the row at a given position. openPlayer(launcher) launches the player, idles the main looper and returns the ShowInfoFragment. I want openPlayer on its own because the new test has to reopen the player after destroying it, without playing again. The existing test then becomes a call to playRow(1) plus its two title assertions. It reads the episode back from PlaybackService.getCurrentEpisode(), since the local episode now lives inside the helper. playRow still asserts the current episode id, so a wrong row fails early. The list index stays the header view count plus position.

The underlying bugs are elsewhere. Saving front page items called saveFeed with seasons left untouched, so a show reached that way probably had no stored seasons. replaceSeasons keyed seasons by feed id rather than parent id, so combined-id feeds missed them. ShowInfoFragment always reset to the first section in SEASON mode when it had no section yet. Those fixes are made alongside this test. Here I only pin down the behaviour.

For the new test I use row 4. According to the fixture it is "Airports", the newest episode of a show with two seasons. I check that the header first reads "Season 1" and pick "Season 2" through ShowInfoFragmentTest.clickSeason. Then I tap the sort control and expect the rows to be exactly "[Airports]". After that I tear the player down with pause, stop and destroy, and reopen it. The fresh page must read "Season 2", the stored sort order must be ListMode.OLDEST, and the rows must again be "[Airports]". For the sort order I call StitcherDatabase.getSortOrder with 0L and 3L, probably the front page feed and the show id in the fixture. I should confirm those ids match the data.

To reuse the show page helpers, I make header, rows, clickSeason and episodeList in ShowInfoFragmentTest package-visible instead of private. The header and sort views are looked up by raw numeric ids, 2131821360 and 2131821359, as that test class already does for the list. What the names behind those numbers are is unclear, so I'll follow the existing convention rather than invent names.

There are some edge cases to watch. The reopened page is a new fragment, so passing depends on the season and order surviving in storage, not in fragment state, which is exactly what the test should prove. Destroying the player must not stop playback in a way that changes which show the page opens on. The service is built in playRow and outlives the activity, which should hold.